No test yet follows an audio book from the library into the player. The current tests cover the player service and bookmark sync, but nothing checks what a signed-in user gets when they tap a downloaded audio book in the library. We need an end-to-end check against the stub store server. It should sign in, open the library, make book 1003 available, tap its row, and confirm that the audio player screen is started for that book. It should also record exactly how far the player screen's startup gets today, so that any change in that behaviour is noticed.

AudioPlayerTest runs under Robolectric against StoreServer. It already exercises the player service, its loading on background threads, and the bookmark queue for book 1003, whose rows end up in the unsynced-marking DAO. None of this starts from the library screen, so the route a user actually takes is untested: ViewerActivity's list, its adapter, and the intent that launches AudioPlayerActivity. I want one test that walks that route using the same helpers the onboarding tests use: Screens.launch, follow, click and waitFor.

The library only shows the shelf to a signed-in user, so the test needs a real token. I register a user through ApiClient's "user/RegisterUser" call and store the email and returned token in AppSettings' user data. Before that I call Timber.uprootAll(), because AppClass plants a Crashlytics tree that needs a Firebase project, and no test has one. After that, Screens.follow(Screens.launch()) should land on ViewerActivity. I wait until the BaseBookAdapter on recyclerview_new_viewer holds three books. The adapter is read through a nullable lambda because it may not be attached yet when waiting starts.

Book 1003 has to be available, or tapping it will not open the player. I could edit the adapter's list directly, but that would skip the app's own refresh path. Instead I mark the book downloaded through ShelfRepository.updateDownloaded and press toolbar_icon_refresh, then wait until the adapter reports book 1003 with isAvailable(). I then idle the main looper for 300 ms so the list lays out its rows. I look up the row by id rather than assuming a position, and click its view holder's item view. If the view holder is missing, the `!!` fails right there, which is the clearest failure I can get.

I check the result through shadowOf(app).nextStartedActivity rather than following it with Screens. That lets me assert two things: the component is AudioPlayerActivity, and the intent carries "key_book_id" set to 1003. Those are the facts the library owns, and a wrong id would quietly open the wrong book.

Next I start the player with that intent via Robolectric.buildActivity(...).setup(). Today its runOnCreate looks up string resource 0x7f130229, which the project's resource tables do not define. A Resources.NotFoundException is therefore raised before super.onCreate and before any player UI exists. I do not want the test to hide that or describe it as correct. Instead I record it as the present stopping point. I use assertThrows, which needs a new import, and check that the message names 0x7f130229 and that runOnCreate appears in the stack trace. If those resources are supplied later, or the failure moves somewhere else, this assertion fails and forces someone to revisit the test. That is why I match on the specific id and method rather than accepting any exception.

Besides the test, the file needs new imports: Resources, RecyclerView, Screens, ViewerActivity, BaseBookAdapter, AudioPlayerActivity, the viewer R class and Timber. The Screens helpers probably already exist from the onboarding tests, but their signatures still need a look. In short, the test should pin down four things: the signed-in library shows three books, book 1003 becomes available after a refresh, tapping it starts AudioPlayerActivity with id 1003, and where the player's onCreate currently stops.